The chip-distribution (CYQ) chart view and its volume renderer now use a different, clearer set of member names, but the layout that feeds them a day-chip response still refers to the old ones. Because of this the layout no longer builds against them. The layout should keep doing exactly what it does today: store the request and the two axis prices, take the first item, reuse a single renderer, and set the renderer's range from the incoming value and the cost price. It just needs to use the current names.

When no patch redirect handles the call, the layout's data handler fills in the chart view. It assigns the request and both axis prices. If the item list is non-empty, it stores the first item and lazily creates a VolumeRenderer from the view's render context. It then asks the view for the cost price from the BatchCostRequest. If that price is not the -1 sentinel, and no redirect handles the renderer step, it writes the passed value and the cost price into the renderer's range. The chart view and renderer members have been renamed, so every one of these references is now stale and will not compile.

I am only going to move each reference onto its new name, keeping the same mapping. The request goes to dataSource. axisPrice goes to minPrice and axisPriceOffset to maxPrice. The first item goes to cyqData and the renderer to cyqRenderer, built from viewPort. The cost lookup becomes getAverageCost. The range start and end become threshold and latestPrice. I will not restructure the method or move the logic into the view. The PatchProxy guards, their signature hashes and the parameter class arrays stay as they are, because those describe the method signatures, which do not change. The lookup is still called twice, with the first result thrown away. I am not changing that here, but it still needs a look. Other code, such as the switch view and its adapter, is being updated alongside, though it does not use the renamed chart members.

A test should feed a non-empty response and check these things. The view holds the request and both prices in the right fields, and cyqData is the first item. A second call reuses the same renderer. The range gets the value and the cost price when the cost is not -1, and is left alone when it is -1. An empty or null list leaves the item and renderer unset.